The download listener callbacks have single-letter names like a, b and c, overloaded only by parameters, so subclasses such as ImageDownloadListener can't tell which lifecycle event each one handles. They should carry descriptive names that say which download event each callback represents.

Right now ImageDownloadListener overrides FileDownloadListener hooks called a(task), c(task), a(task, current, total), b(task, current, total) and c(task, current, total). The same letter is reused across overloads and only the parameter list tells them apart, which makes it easy to put logic in the wrong callback. All of these bodies are empty here, so renaming them to started, warn, pending, progress and paused changes no behaviour in this class. The mapping has to match whatever the base class dispatches for each event, and I still need to confirm that against the code that calls these hooks.

A rename only in the subclass would break the @Override annotations. So FileDownloadListener's abstract methods, the code that invokes them, and every other subclass probably need the same new names. @Override is helpful here: any listener I miss fails to compile rather than silently no longer being called. A test should drive a task through pending, started, progress, paused and warn and check that each named callback fires for its event.